The Facebook native-ad rendering code is full of redundant view casts on findViewById results. Examples are the casts to LinearLayout for the ad-choices container and the media root, to NativeAdLayout, and to MediaView. The IDE and lint flag these as noise, and they make a long method harder to read. As part of a wider cleanup pass over the project, these lookups should read as plain typed lookups. How ads render, where the AdOptionsView goes, and how the media view is chosen or created should all stay the same.

In the part of FacebookAdvanced that builds the native ad view, most lookups already assign adViewFacebook.findViewById straight into a typed variable. For example, nativeAdIcon and nativeAdTitle have no cast. A few lookups still carry explicit casts: adChoicesContainer and nativeAdLayout inside the ad_choices_container branch, the ternary that sets nativeAdMedia, and rootMedia under linear_root_media. Since findViewById is generic in current AndroidX/SDK, the target type is inferred from the assignment. That makes these casts redundant, and they are inconsistent with the neighbouring lines.

I will drop the casts and keep the statements otherwise intact. The ternary for nativeAdMedia is a little odd, because it calls findViewById twice and returns null explicitly. I could collapse it into a single lookup, since findViewById already returns null. But this pass is meant to remove casts only, so I will leave the expression's shape alone and just strip the cast from the true branch. Type inference on a conditional expression whose other branch is null still resolves to MediaView, so it compiles the same.

Behaviour does not change. The same ids are looked up, the null checks guarding the ad-choices and linear_root_media branches stay, and the fallback that creates a media view when none is present is untouched. No test targets this directly. A build plus a manual check is enough: the ad-choices icon should still appear, and layouts with and without a native_ad_media view should both still show media. The wider cleanup elsewhere in the project is separate and does not need matching edits here.